On tablets, boot/update response bytes that come in from the heater during a firmware update never reach the update screen that is already open. The update progress therefore stalls. Those bytes should be delivered to the visible update fragment, the same way the phone activity gets them.

Right now, when a boot array arrives on a tablet and CheckUpdateFragment.isAction is set, Protocol1 builds a Bundle holding "rx_update_array". It then creates a brand-new CheckUpdateFragment and calls setArguments on it. That throwaway instance is never added to any fragment manager, so the fragment the user is actually looking at never sees the data. The phone branch already works a different way: it sends a broadcast Intent that CheckUpdateActivity receives. The fix is to do the same on tablets. I send an Intent with CheckUpdateFragment.BROADCAST_ACTION through terminal.activity.sendBroadcast and put the int array in as an extra under the same key.

I could look up the live fragment by its "UPDATE_FRAGMENT" tag instead. That would tie the protocol layer to the fragment manager, so a broadcast matches the phone path better. CheckUpdateFragment has to define BROADCAST_ACTION and register a receiver while it is shown. It also has to read the array from getIntArrayExtra and unregister the receiver on teardown; I still need to check all of this. A test should confirm that a boot frame received while isAction is true produces exactly one broadcast. It should also confirm that the fragment on screen gets the same int[] that was sent.